The message classes mark their JSON fields with annotations whose names (a_2, c_2) are unclear, and ErrorInfo comes from an oddly named package. These fields should carry Gson's standard expose and serialized-name annotations, with the same JSON keys, so the wire format can be read and maintained.

ExtendedMessage imports ErrorInfo from O7 and two annotations from R4. Its code, description and additionalInfo fields each carry a_2 and c_2. c_2 takes a value and an alternate, so it probably acts as Gson's SerializedName, and a_2 probably acts as Expose. I want the standard Gson annotations with exactly the same names: Code or code, Description or description, and AdditionalInfo or additionalInfo. That way JSON that both sides already exchange still maps the same. ErrorInfo should come from the result package. I still need to confirm that ErrorInfo.ErrorInfoDetail lives there with the same shape.

This only works if the whole hierarchy changes together. TitledMessage, Message, RedirectMessage and the phone beans all use the same pair of annotations, and Files uses c_2 alone. Files uses only the serialized-name one, so I keep it that way. If Gson is built to exclude fields without Expose, adding Expose where it was missing would change output. A test should parse JSON with both capitalized and lowercase keys and check that each field fills. It should also check that serializing writes the capitalized names.